The camera permission toggle in the entry edit screen builds its one-item permission list through an unclear helper, `v20.N`. That makes the code hard to read and check. It should use the standard Kotlin list builder, so the intent is plain and behaviour stays the same.

Right now the entry edit components remember a camera PermissionState and then a ToggleState from PermissionsKt.rememberToggleState. The ToggleState is fed a list made by `v20.N` from a single-element array holding "android.permission.CAMERA". The name `v20.N` says nothing, so a reader cannot tell whether it makes a plain list, a set or something else without going to find it. What the toggle is given is a one-entry list of permissions, and CollectionsKt.listOf over an array says exactly that. So I will call it directly and drop the `v20` import.

I still need to check that `v20.N` really was a plain array-to-list conversion, with no filtering, and that `v20` has no other users before the import goes. The result must stay a list holding just the camera permission, so the toggle's behaviour does not change. A test should pin down that rememberToggleState gets exactly that one permission.